The test host has no way to take the phone's network away or give it back. That leaves the home page's network-error tip untested: it should appear when connectivity is lost and disappear once it returns. Tests need a call on the host that makes the device go offline or online, with the same broadcast Android sends. The app should also start out seeing a working Wi-Fi connection with internet, so that screens which check connectivity at launch do not take the device for offline.

At present Host.start writes the base URL, builds the Host, grants permissions, starts providers and launches the app's main intent. Nothing sets up the ConnectivityManager. Under Robolectric the reported network state is whatever the default shadow gives, and that is probably not a reliable "connected with internet". No CONNECTIVITY_ACTION is ever sent either, so a receiver like NetUtil's on the home page never hears a change, and a test can't drive the tip on or off.

My plan is one private helper, connectivity(boolean). When connected, it sets the shadow's active NetworkInfo to a connected Wi-Fi info. When disconnected, it sets it to null. If connected and an active Network exists, it also attaches NetworkCapabilities with NET_CAPABILITY_INTERNET, because newer code may check capabilities instead of NetworkInfo. I guard on getActiveNetwork() being non-null since I can't be sure the shadow returns one. Last, it sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the negation of connected. The broadcast is sticky, so a receiver registered later, such as one the home page registers after launch, hears the current state right away. Start calls this with true before the providers and the launch. A public network(boolean) calls the helper and then settle(), so the looper runs the receivers and the UI updates before the test asserts.

The test should register a user and confirm it lands on HomePage with the tip text absent. Then network(false) should make the tip appear, and network(true) should make it go away again. That checks both the direction of the broadcast extra and that the state from the sticky broadcast at startup doesn't show the tip.